The color picker reports the wrong color and shows the wrong area in its magnifier whenever the image is scaled or the view has padding. It samples the bitmap at raw view coordinates, so the color under the ring on screen does not match what getNowColor() returns. The magnifier also centers on some other part of the image. Picking should reflect the pixel actually under the ring or finger, whatever the image scale, offset or padding.

Right now onDraw passes centerX and centerY straight to getBmpColor. The ACTION_MOVE handler takes event.x and event.y as ints and builds the magnifier shader translate from them. Both treat view coordinates as bitmap pixel coordinates. That only holds when the image is drawn unscaled at the view's origin. The comment on the image says it is fit-center scaled and moved through imageMatrix, inside the padding. So the view point needs the padding offset subtracted first, then it has to be mapped through the inverse of imageMatrix. I'll put that in one helper that both the draw and touch paths call. That way the two paths can't drift apart, and I won't be patching offsets by hand in each place.

The inverse mapping gives floats, so the sampling side converts to int at the getBmpColor call. The shader translate already multiplies by factor, so it can take the mapped float values directly. I'm updating the translate comment to say "bitmap point" because the value is no longer a touch coordinate. Points outside the drawn image map to coordinates outside the bitmap. Probably getBmpColor already returns null there, which keeps the existing behavior of colorStr turning null once the ring leaves the bitmap. A test should use a padded view with a scaled image. It should check that the color sampled at the ring matches the bitmap pixel under it, and that the shader translate centers that same pixel.